The sticker and text editing activity, StickerTextActivity, reaches its own Context in inconsistent ways. Some calls go through an explicit `this.` or `StickerTextActivity.this.` prefix to get the application context, resources or content resolver, and other calls don't. This adds noise, and readers can wrongly think the qualifier changes which object is used. I want these calls written in the plain, unqualified style, so the activity reads uniformly and is easier to maintain. Behaviour must not change: the sticker grid, sticker creation, the "Please add Text" toast and the gallery insert after saving must all work exactly as before.

In several places the activity calls its own Context methods with a redundant qualifier. The sticker grid's GridLayoutManager is built with `this.getApplicationContext()` and 3 columns. The sticker-adding routine creates a StickerView1 from `this.getApplicationContext()` and decodes the bitmap through `this.getResources()`. The text-size click handler shows its toast with `StickerTextActivity.this.getApplicationContext()`. The save routine inserts into MediaStore through `this.getContentResolver()`. In every case the receiver is the activity instance, so each qualifier is pure noise.

The change I want is to drop the qualifiers and call the inherited methods directly. The one spot that needs care is the toast. It sits inside an anonymous listener, and there an unqualified call resolves to the enclosing activity only if the listener type has no member of the same name. A plain listener interface does not declare getApplicationContext, so the call still reaches StickerTextActivity. I should still confirm the exact listener type before relying on that. I'm deliberately leaving the `StickerTextActivity.this` passed to AnimationUtils.loadAnimation in the same handler alone. It is passed as an argument, not used as a method receiver, and inside the anonymous class a bare `this` would mean the listener rather than the activity. I'm also not replacing the application context with the activity context for StickerView1 or the toast. That would be a real behavioural change with lifecycle and theming effects, and it is outside this cleanup.

No other code needs to change. A test would simply pin down that behaviour is unchanged: the sticker grid still lays out in three columns, tapping a sticker still adds a StickerView1 with the decoded bitmap, the toast still appears when no text sticker exists, and saving still registers the image with MediaStore.